The cache size shown to users comes out as fixed, English-only text such as "0KB" or "1.2MB". It always uses a dot for decimals and never changes with the device language. It should read the way Android shows file sizes elsewhere, with localized numbers and units, so the cache entry matches the rest of the system.

Right now getCacheSize adds up dirSize of the internal and external cache directories and passes the total to a private formatSize. That method divides by 1024 to pick KB, MB or GB. It rounds to one decimal through BigDecimal with HALF_UP, strips trailing zeros and appends a hard-coded unit with no space. The result ignores the locale's decimal separator and its unit names, which is why the output looks foreign next to system screens. I will not patch formatSize with locale handling. Android's Formatter.formatFileSize already localizes digits and units and picks sensible precision, so I will call it with the context the method already receives. Then formatSize, oneDecimal and the BigDecimal and RoundingMode imports can go.

Values will change. On newer platforms the system formatter probably uses 1000-based units, and its precision and spacing differ from ours. The Javadoc example needs updating to match. Any caller that parses or compares the string still needs a look. In the startup AppInitializer, the stored context is never read, so I will drop that field and fix its comment. A test should check that getCacheSize equals Formatter.formatFileSize for the same byte total, including an empty cache, under a non-English locale.